Tapping an entry in the recommended-apps list crashes the app in two cases: when the entry has no URL, or when no installed app can open its link. Tapping such an entry should do nothing instead of crashing.

The click listener logs the hit, gets the RecommendAppBean for the tapped position, and passes item.url to Uri.parse. It then fires an ACTION_VIEW intent through startActivity. A null url probably makes Uri.parse throw. If nothing on the device handles the intent, startActivity throws ActivityNotFoundException. Either one takes down the screen. I will return early when item.url is null and wrap only the startActivity call in a catch for ActivityNotFoundException, leaving it empty for now. I could call resolveActivity on the intent first, but on newer Android versions package visibility rules can make that check return null even when some app would handle the link. Catching the exception avoids that problem.

The hit logging still runs before the null check, so every tap is still counted. The same listener exists in a second MoreRecommendAppActivity under a different package, and it needs the same guard. A test should tap an item with a null url and an item with an unhandled scheme, and confirm the activity stays alive in both cases.